In the choose-pay-order screen, the result from the edit-pay screen is matched against the bare literal 10003. Other screens launch and handle the same request with the same hardcoded value. Request codes should be shared named values so the launch and handling sides cannot quietly drift apart.

At present, `onActivityResult` in `ChoosePayOrderActivity` returns early unless the result is `RESULT_OK`. It then switches on `requestCode`, and `case 10003` reads the `PayableEntity` from "DATA_ENTITY" and passes the intent back with `setResult(RESULT_OK, data)`. `ChoosePayListActivity` starts `EditPayActivity` with the same 10003 and checks for it again. `EditContractFragment` has its own literals of this kind, such as 1002, -1, 200, 100 and 69. If one side's number changes and the other's doesn't, nothing fails at compile time; the result just gets dropped.

I'll use `IntentConfig.REQ_ADD_PAIEDORDER` here and add the import. The same shared constant should go into `ChoosePayListActivity`, both where it launches and where it checks. I'm putting it in the shared config and not in a private constant per class, because several screens use the same code. Because the label is a case label, the constant has to be a compile-time constant, and it probably ought to stay at 10003 so nothing else changes. A test should confirm that an OK result carrying this code still ends up in `setResult` with the intent unchanged.